The rounded container views and other UI classes look up their resource IDs and styleables through several different AppResources classes (app.core.main, app.AppResources, com.app.sdk). They should all use the application's generated R class, so resource references resolve consistently against a single source.

RoundedLinearLayout builds its RoundedViewWrapper from AppResources.styleable.GeneralRoundLinearLayout and the matching corner_radius index, imported from app.core.main. Other classes pull from app.AppResources or com.app.sdk.AppResources. Those indirections are a liability: if any of them drifts from the real generated IDs, the styleable index into the TypedArray is wrong, and corner_radius reads the wrong attribute or nothing at all. I'll point everything at vch.qqf.wifi.R, where the IDs are actually generated, rather than patching each AppResources class to mirror it.

In this file it's a one-import swap plus the two references in setupHelper. The frame and relative variants, the loading overlays, FloatWindowView, BaseActivity2, QfqPagerView, InfoViewHolder, JsonItemView and probably other files get the same treatment. I still need to check that every referenced name exists in R, for example GeneralRoundLinearLayout_corner_radius, tip, progress and qfq_view_loading. A test should inflate each rounded layout with a corner_radius attribute and confirm the radius is applied. It should also confirm that the overlays find their child views.